The pick-to-light repository interface promises specific internal RxJava operator classes as its return types instead of plain Completable and Observable. That ties every implementation and test fake to RxJava's internal packages, which are not public API and can change between releases. Two signatures are also misleading: the tooltip stream claims it can emit null, and the flashing-error stream emits bare Booleans, so observers cannot tell what failed. The interface should expose only standard public reactive types, give a non-null element type for the tooltip stream, and have the error stream deliver the actual error.

Right now PickToLightRepository declares its return types as RxJava internals: ObservableFromPublisher for the tooltip and available-products streams, CompletableResumeNext for getFlashEnabledProducts, CompletableOnErrorComplete for the manual, automated and stop flashing calls, and ObservableDebounceTimed<Boolean> for the error stream. Each one imports from io.reactivex.rxjava3.internal. An implementation therefore has to end its chain with exactly that operator, and any fake has to build one by hand. That is brittle, and it leaks how each value is built into the contract.

I will declare everything as Completable or Observable and import only the two public core types. While doing that I will also fix two element types. RxJava never emits null, so Observable<Long?> says something that cannot happen, and I will make it Observable<Long>. The error stream becomes Observable<Throwable>, so observers get the failure itself and not just a flag. I am not keeping the concrete types and only renaming things, because their whole cost is the coupling to internals. The KDoc saying errors are debounced can stay as a statement of behaviour, since the type no longer enforces it. The header comment still says the return types are concrete operator classes, and that now reads wrong, so it needs a look too.

Implementations and callers still need checking. Widening to Completable should compile for any implementation that already returns one of those operators. But the Boolean-to-Throwable switch probably needs the implementation's error subject to carry throwables, and any subscriber that reads the Boolean has to change. Tests should check that the error stream emits the Throwable that was raised, and that a burst of errors is still debounced. They should also check that the flashing calls still complete, not fail, when the underlying request errors, because a Completable type no longer guarantees that.